The call screen's settings content still expects the old call-state type for its holder, while the call screen now supplies the current call object. The header under "A little less distance" must read the live call's status again, so the screen builds and renders correctly.

Right now SettingsContent takes a CallState as its holder. Inside the composition it casts holder back to CallState, reads status and compares it with CallStatus.Active. The header gets true for every status except Active. Elsewhere, CallState now seems to serve as a status value (CallSession builds a call with CallState.Connecting). The object the call screen passes around is read as a UserProfile: CallStateEffect takes video, direction and isActive from it. So the typed parameter and the cast no longer match what callers hand in.

I'll retype the constructor parameter and the inner cast to UserProfile and swap the import. I keep the status read and the Active comparison as they are. Loosening the parameter to Object would hide the next mismatch, so a concrete type is better. I still need to check every caller of the constructor, probably including the Kotlin call screen, so each passes a UserProfile. A test should build the content once with an Active profile and once with a non-Active one, and pin down the boolean the header receives in each case.